After I come back from a child screen such as the group name editor with a saved result, tapping a member tile before the list refreshes does the wrong thing. Tapping the delete tile in that window should still open the delete-members screen. Each tap should match the tile I actually see.

The tile click handler in GroupInfoActivity reads the name from `array.get(position)` and switches on it. "添加" and "删除" mark the add and delete placeholders, and any other name does nothing. `position`, though, is an index into the list the adapter is showing. When a child screen returns RESULT_OK, `array` is probably cleared or rebuilt for the coming reload before the adapter gets new data. A tap in that gap then reads the wrong entry, or none at all, so the delete tile may do nothing or fail.

The fix is to look the name up in `adapter.mList`. That list stays in place until a reload replaces it, so `position` always refers to the tile the user tapped. Keeping `array` and the adapter in step by hand would be easy to get wrong. I'll note this in the comment. The test opens the group name screen and returns RESULT_OK. It then taps row 6 before any reload and asserts that the next started activity has type "del".